When a co-driver who has no records yet joins the signed-in driver through the co-driver login screen, she is sent to the default event prompt to pick a first status. Her login records, the ELD login (type 5, code 1) and the app event (type 9, code 13), do not reliably come out right on this path. They should be stored under her id, each exactly once, saved together with her first status, and queued for upload. When the flow ends she should be in the co-driver seat. Missing or duplicated login records make her logbook wrong.

Today, when CoDriverLoginViewModel loads the co-driver's state and finds she needs a default event, it only records the driver, her last event and the navigation flags. Nothing builds her login records at that point, and the screen passes nothing about them to the prompt. The form that saves her first status therefore has no login records to put in front of it. The comment I plan to write says authorizeDriverCoDriver should make none on this branch. I still need to confirm that against that code, because if it keeps creating them I get duplicates.

The records come from DriverEventSeeder. For a driver with no truck settings, it rebuilds them from the latest event by calling latestEvent.buildTruckSettings() with no null check. A brand-new co-driver, joining a driver who is signed in without a truck, has neither truck settings nor a latest event. So seeding her records on this path would crash before it writes anything. The guard I want keeps the empty truck when both are missing and still passes the possibly-null latest event to EventCodeText.buildEvent. I need to check that buildEvent copes with a null previous event.

I want the records made once, in one place, and saved in one step with her first status. The view model already runs on a coroutine. When needDefault is true, I run the seeder there on Dispatchers.IO and keep the result in the model as coDriverLoginEvents, which also means adding it to the copy helper. CoDriverLoginActivityNew then passes the list to the prompt as "additional-events", next to the coDriverEvent, coDriverId and prefDistanceUnit it already sends. AccountListController clears createdAdditionalEvents when it builds the holder, so right after that clear I add the incoming list. Then EventSaveCoroutine places them before her first status. In the same spot I copy prefDistanceUnit into the holder, so the form uses her unit. The other option is to create the records inside authorizeDriverCoDriver after the prompt returns. That would split her login from her first status and risk a second copy if both paths fire, so I prefer to hand the list forward.

A few edge cases matter. When needDefault is false, the list stays empty, and the existing login-status path should be unchanged. The loaded result can come wrapped in a retrofit Response or bare, and I use the loaded driver when there is one, falling back to the one already held, so the seeder runs for the right person. The first status itself is an event the test finds under the signed-in driver's id with her as the other party. That is because she has no earlier event to carry her own row.

The test should follow the whole path through real screens. It sets up two drivers in one fleet, adds a truck, signs in Lia, and binds CoreService. It enters Ned's credentials on the co-driver screen and presses the button with id co_driver_cancel, which is the one that drives this flow, though the name is unclear. It checks that the prompt opens with CODRIVER_DEFAULT_EVENT, picks off duty, fills in NV and Elko, saves, and accepts the Proceed dialog if it appears.

The test then pins exactly one off-duty event on Lia's row with Ned as the other party, and exactly one type 5 code 1 and one type 9 code 13 event under Ned with Lia as the other party. It also checks that a queued upload carries eventType 5 with Ned's driverId. After the prompt's result reaches the screen, it checks result code 919, that AppSettings.coDriver holds Ned, and that the login event count is still one, so finishing the sign-in does not add a second copy.